The binding implementations still type their item-binding locals as the project's own `dk.brarono.ItemBinding2`. The view models now hand out the library `ItemBinding` from bindingcollectionadapter2. These classes need to use that library type so they agree with their view models and compile.

In this binding implementation, `executeBindings` declares `viewModelItemBinding` as `ItemBinding2<java.lang.Object>`, and the file imports `dk.brarono.ItemBinding2`. If the view model's getter now returns `me.tatarka.bindingcollectionadapter2.ItemBinding`, probably the assignment no longer type-checks, and the value may not reach the binding adapters that expect the library type. The fix is to swap the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the local to `ItemBinding<java.lang.Object>`. I keep the generic argument and the null initialiser as they are. I don't keep a wrapper or conversion from `ItemBinding2`, because a single shared type is simpler.

The same swap has to be made in every binding that holds an item binding. In some of them the type is written fully qualified inline, so there I add an import. Examples are the drawer, loyalty profile-link and session bindings. Whatever still refers to `ItemBinding2` needs a look. A build, or a test that binds a view model and checks the list gets populated, should confirm the wiring.